The schedule screen only ever shows the first page of a day's classes. On a busy day with more classes than fit in one page, the later classes never appear, however far the member scrolls. When the end of a day's list comes into view, the app should fetch that day's next page and add it to the bottom, continuing until the day has no pages left. Paging should never reload or duplicate a page. A Robolectric test should cover this with a seed that has enough classes for the day to span two pages.

Today `ScheduleStateMachine.reload()` asks `classRepository.getClassSchedule` for the selected day with `PAGE_SIZE` and no page number, and sends every state it gets to `scheduleSender`. So only one page is ever requested, and the list has no way to ask for more. I plan to turn `reload()` into `load(1)` and give `load` a page argument that goes to the repository. Page 1 still replaces the day's list and a later page is appended. The list treats any state without classes as a new first page, so for later pages I only forward `ApiState.Success`. Otherwise a Loading state would wipe what is already shown.

The request for the next page comes from the day's list when its last class shows, and reaches the state machine through the messages of `FilterOptionsStateMachine2`; that type's name is unclear, and whether the view side already emits these requests still needs a look. That trigger can fire repeatedly, and a request can arrive that refers to a page older than the latest. To handle both, I store `requestedPage` whenever a load starts. A request is acted on only if its `currentPage` equals `requestedPage` and is below `maxPage`. Repeats after the next load has started are then ignored, stale requests go nowhere, and the last page stops paging. A date or filter change goes through page 1 again, which resets `requestedPage`. Cancelling `loadJob` also drops a half-finished later page.

The test needs a day long enough to span two pages, so `AppRun.server` and `AppRun.fresh` take an optional seed path. The test copies the stock seed and adds 100 classes at 05:00 at Brickell, which fill tomorrow's first page on their own. The tests share a JVM, so the test restores the default server in a `finally`.

Because the schedule pages through days, the test finds the right `RecyclerView` by its item count: the date header plus a divider after each class gives 201. It then checks that the noon "HIIT Circuit" is absent, scrolls to the end, waits for more rows, scrolls again, and expects the noon class to appear.